When a request fails on the small-experience screens, each error handler hides the progress dialog and ends the pull-to-refresh itself, repeating the work onCompleted does. The teardown should live in one place and run exactly once, whether the request succeeds or fails.

Today the refresh onError handler in this admire list calls hideProgressDialog and mPtrClassicFrameLayout.refreshComplete, and the load-more one calls mPtrClassicFrameLayout.refreshComplete. The refresh one completes the refresh only when refresh is set, and the load-more one does it unconditionally. The comments elsewhere now state that onCompleted runs after both success and error. That probably means the shared subscriber base (BSubscriber3 or its parent) ends an error with onCompleted. If so, the onError copies are redundant, and a failure hides the dialog and completes the refresh twice. Keeping them in onError instead would mean every onCompleted has to tell success from failure, so the cleanup goes to onCompleted.

onError keeps only the work that is specific to a failure. That covers the empty view when mDataList is empty, so rows already loaded stay on screen, and the page_num decrement after a failed load-more. I still need to check that this activity's onCompleted really hides the dialog and calls refreshComplete for both the refresh and the load-more paths, with the same refresh guard. The sibling activities and fragments need the same cleanup, along with their comments. A test should force an error and check two things: the dialog closes and the pull header finishes exactly once, and page_num returns to its earlier value.